The tests for the marshaller helpers each build their own JAXB context for the folder fixture in a field, and to do so they need an empty constructor whose only job is to declare that checked exception. Their test methods also declare the narrow JAXB exception. Other test classes set up the same fixture in their own way. Test setup should look the same across the suite: the fixture should say how its context is made, and tests should not carry boilerplate whose only purpose is to satisfy checked exceptions.

Right now MarshallerUtilsTest keeps a final JAXBContext field, set with JAXBContext.newInstance(Folder.class). Because newInstance throws a checked JAXBException, the class needs an explicit constructor that declares it, and that constructor does nothing else. Each test then passes the field to MarshallerUtils.getMarshaller and declares throws JAXBException. Folder already provides marshal helpers, so the way this context gets built is the one part of the fixture that lives outside it.

I'm giving Folder a static context() that returns JAXBContext.newInstance(Folder.class), and the tests will call it inline. With that, the field and the empty constructor go away, and so do the JAXBContext and JAXBException imports, because nothing in this file names them anymore. The Marshaller import is still used. I'm also widening each test's throws clause to Exception, the same way the schema and unmarshaller validator tests are going. That keeps test signatures from following whatever checked types their helpers happen to throw. I considered a shared static final context, but a static field initializer cannot throw a checked exception, so it would need a try/catch wrapper. Building a fresh context in each test costs a little more time, but keeps every test independent.

The assertions do not change. Output is indented so that an item line starts with four spaces. The mapper's "f" prefix comes out. The header comment sits between the XML declaration and the folder root. Each test builds its marshaller from a context made through the new factory, so these assertions now also confirm that the factory produces a context that works with the existing marshal helpers.